The activity lifecycle relay for qipabtUser only checks that qipabtUser exists before forwarding to its superHelper. When the user object is built but no helper is available, as happens when the helper API is missing and init never finishes, any lifecycle callback such as onStart throws a NullPointerException and can crash the host activity. Every relayed callback should quietly do nothing when either qipabtUser or its superHelper is missing, just as it already does when qipabtUser is null. The class's documented behaviour should say the same.

Right now each override in QipabtCallback follows one pattern. It checks qipabtUser against null and then calls straight into qipabtUser.superHelper. The covered methods are onActivityResult, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onRequestPermissionsResult and onRestoreInstanceState. onCreate is the one variation: it also requires activity to be non-null, because activity_creat takes the activity as an argument. The class comment promises that every call does nothing when qipabtUser is null. It says nothing about the helper.

The failure comes from a QipabtUser that exists but has a null superHelper. The test scenario sets SuperHelper.api to null and constructs a new QipabtUser. In that case init is not finished, no logout listener is registered, and the callback can still reach the user. Whether it reaches it through the SDK's activityCallback I would still want to confirm. Any lifecycle event then dereferences a null superHelper. The existing null check on qipabtUser does not catch this, so it crashes.

I considered three ways to fix it. One is to make QipabtUser always hold a non-null superHelper, for example a no-op one. That touches another class and hides the "not initialised" state that other code probably relies on. Another is to avoid wiring the callback at all when no helper exists. That depends on construction order elsewhere, and a null could still slip in later. The smallest change that stays local is to widen each guard to also require qipabtUser.superHelper to be non-null. That keeps the established "silently do nothing" contract, and I will update the class Javadoc so it says qipabtUser or its superHelper. In onCreate the new condition sits alongside the existing activity check, so all three must hold before activity_creat is called. The log line stays inside that branch. I could factor the check into a private helper method, but a dozen explicit conditions match the current style and keep every method readable on its own.

There are a few edge cases. The field is read twice, once for the check and once for the call, so this is not safe against a concurrent reassignment. Lifecycle callbacks probably arrive on the main thread, though, so I won't add locking. Any overrides in the file that do not touch superHelper need no change, and I'll leave them as they are. When the helper is null the callbacks are dropped rather than queued, so a helper that is set later will not see earlier events. That matches how a null qipabtUser already behaves.

No other production code has to change for this. The test for QipabtUser extends the no-helper scenario: after constructing the user with SuperHelper.api set to null, it invokes sdk.activityCallback.onStart(). The point is that this call completes without throwing.

The assertions that follow are that the SySdk log still records setNeedInitFinish at the same position and that the SuperHelper log still has exactly one entry. Together they pin down that the lifecycle call neither crashes nor reaches any helper. Invoking a single callback is enough to cover the shared pattern, and checking onCreate with a null helper as well would be a reasonable extra.